The grid adapter and the grid fragment use local names that are cryptic or misleading. `gridCol_onLandscape` holds the column spacing in dp, but the name suggests a landscape column count. `mColumnCountDensity` holds the total spacing in pixels. There are also `vi`, `_inflater` and `frag`. Readers of the column-width code get confused. Rename these locals to names that say what they hold, with no change in behaviour.

In `getView`, the adapter inflates `itemLayout` through a local called `vi`. It then works out the column width. It takes the screen width, subtracts `gridPadding` and the total spacing between columns, and divides by `mColumnCount`. The spacing per gap comes from a local named `gridCol_onLandscape`. The comment says it is the space between columns in dp, and it is used whatever the orientation. The name hints at a column count for landscape, which clashes with `numberLandscape` just above it. The product `(mColumnCount - 1) * spacing * app.screenDensity + 0.5f` is stored as `mColumnCountDensity`. That name sounds like a count, and the `m` prefix is normally for fields, yet this is a local pixel total.

I rename these to `columnSpacingDp` and `totalColumnSpacing`, and `vi` to `inflater`. The names then state the unit and the meaning. I keep the arithmetic, the rounding and the values 8, 5 and 3 exactly as they are. Constants or reworking the sizing logic would belong in a separate change. In `GridFragment.onCreateView` I make the same kind of cleanup: `_inflater` becomes `inflater` and `frag` becomes `view`. These are local and parameter names only, so no caller is affected. The `null` root passed to `inflate` stays as it is. No new test is needed beyond checking that the grid still builds and the column widths come out the same in both orientations.